The Dagger factory for FetchLatestGamesUseCase, like its siblings for the series, ticket, book and study use cases, is written against an `inject.DependencyProvider` type. It also calls an opaque `Preconditions.f` helper instead of the standard Dagger null check. These factories should speak the standard `javax.inject.Provider` contract and the documented Dagger precondition, so they fit the rest of Dagger-generated code and are readable.

Right now GameUsecaseFactory stores a `DependencyProvider<GameRepository>` field, accepts the same type in its constructor and in `create`, and its static `provideGameUsecase` wraps `instance.provideGameUsecase(gameRepository)` in `Preconditions.f`. The name `f` is unclear, and `DependencyProvider` is not the type that Dagger's `Factory` and component code normally exchange. I'm switching the import to `javax.inject.Provider` and using it for the field and both parameters. I'm also replacing `f` with `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. I'm doing the replacement rather than adding an adapter from `DependencyProvider`, because an adapter would keep the nonstandard type alive and leave every factory inconsistent.

The same edit has to land in SeriesUsecaseFactory, TicketAUsecaseFactory, BookUsecaseFactory, BookFUsecaseFactory and StudyUsecaseFactory. Any callers that build these factories with a `DependencyProvider`, probably the component, still need a look so they pass a `Provider`. A test should check that `create` accepts a `Provider<GameRepository>` and that `get()` returns the module's use case. It should also check that a null returned from `provideGameUsecase` in the module raises a NullPointerException instead of leaking through.